On the user-name search screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when the search text is empty, and also when a search request fails. Whatever the outcome, the list indicators should always stop so that the user can retry or keep scrolling.

In the load-more listener, when the search text is empty, nothing happens. No request goes out, and `finishLoadMore` is never called, so the footer spinner hangs. The refresh listener has the same gap: it only clears the list and calls `getSearchUser` when there is a name, and otherwise leaves the header spinning. `onError` only shows a toast, so a failed request also leaves whichever spinner started it running. On top of that, the page was incremented before a load-more that then failed, so the next attempt would skip a page.

I'm adding else branches that call `finishLoadMore`/`finishRefresh` right away for empty input. In `onError`, I'm using `page == 1` to tell a refresh from a load-more. For a load-more failure I decrement `page` before calling `finishLoadMore`, so the same page is retried. `onError` uses `smart` while the listeners use their `refreshLayout` parameter; I still need to check that `smart` is the same layout. A test should cover three things: a failed load-more restores `page` and stops the footer, a failed first page stops the header, and empty text never leaves a spinner running.